The generated binding classes, ActivityGroupBinding among them, get their default binding component from `DataBindingUtil.i()`. That name says nothing, and the comments that quote it say nothing either. The non-deprecated `inflate` and `bind` factories should call a clearly named accessor for the default component, so readers can tell what is passed.

Each non-deprecated factory in ActivityGroupBinding delegates to a deprecated overload. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` all pass `DataBindingUtil.i()` as the component argument. Going by how it is used, `i()` probably returns the default binding component, but its name does not say so. The comments repeat the name too, as in "passing DataBindingUtil.i() as the component". I want these calls to read `DataBindingUtil.getDefaultComponent()`, and I don't want a local alias or a comment on every call site explaining `i()`.

This is a rename with no change in behaviour. The accessor has to exist on DataBindingUtil under the new name, and I still need to check that its declaration gets renamed there. Every binding class that calls `i()` changes in the same way, both the calls and the comments quoting the name. I'll search for leftover callers, or the build will break. A compile of all binding classes is the real test. A small check that `bind(view)` still gives the same result as `bind(view, DataBindingUtil.getDefaultComponent())` would pin the delegation.